The home tip-card click handler, like several other listeners, refers to the analytics event constants through a type written as `SA$Event`. The project defines these constants as the `Event` type nested inside `SA` in the bigdata package, so that reference does not resolve and the file does not compile. The handler should reach the nested `SA.Event` constants in the normal way. The same events must still be logged for the same clicks: Smart Things Find close and start, widget later and add, and cleaning-tip close. Screen ids, the cradle-feature override codes and the preference writes must not change.

Right now `CardClickListener` imports `com.samsung.accessory.obsato.core.bigdata.SA$Event`. Each tip-card branch passes one of its constants to `d_2.a1` along with a screen id. The Smart Things Find card uses `INLINE_QUE_STF_CLOSE` and `INLINE_QUE_STF_START`, unless the cradle feature flag is set, in which case it logs "CUE0015" or "CUE0016". The recommend-widget card uses `INLINE_QUE_WIDGET_LATER` and `INLINE_QUE_WIDGET_ADD`, and the cleaning card uses `TIPS_CLOSE`. Every one of these calls passes "102" as the screen id.

The problem is the name itself. In Java source a `$` is just another identifier character, so `SA$Event` asks for a top-level class with that exact name. The event constants live in a type nested inside `SA`, so the import points at nothing, and every use in the file fails with it. The source form of that type is `SA.Event`.

I have two ways to fix this. I could import `SA` and write `SA.Event.X` at each call site, or I could import the nested type directly and write `Event.X`. I prefer the direct import of `SA.Event`. It keeps each call site about as short as it is now, and the sibling listeners are getting the same treatment: `SoundSeekBarListener`, `DialogClickListener`, `CheckChangeListener`, `HomeCardClickListener`, and `SettingsItemClickListener`, which also moves to `SA.Screen`. Keeping them consistent makes the whole set easier to read. Existing call sites here use plain static field access, so I keep that form and do not move to an `INSTANCE` getter. Some other listeners differ in this respect: the notification handler moves from a getter to a field, while the fit-test one still goes through `Event.INSTANCE`. I still need to confirm the nested type exposes these particular names as static fields.

There are a few details to check. Importing the simple name `Event` could clash with another `Event` import in the file, so I need to look at the full import list. The ternaries mix a string literal with `Event.INLINE_QUE_STF_*`. That only works if those constants are strings that `d_2.a1` accepts, which they must already be for the current code to make sense. Nothing else in the branches should move. That includes:
- the screen id "102";
- the show-again preference writes;
- the cleaning show-count increment, which starts from 0 when unset;
- the `refreshTipCard` calls.

Beyond this file, every other reference to `SA$Event` or `SA$Screen` across the project needs the same correction, or the build will still fail somewhere else. The remaining imports in this file, such as `Application`, `HomeActivity` and `EarbudsSoftwareUpdateActivity`, stay on the obsato package. Some sibling files are also having package paths adjusted, but nothing here calls for that.

The first test is that the module compiles. After that, a click-level test should check that each branch passes the expected event value and "102" to the analytics call. For the Smart Things Find card it should cover both states of the cradle flag, so that "CUE0015" and "CUE0016" still win when the flag is on. It should also confirm the preference keys are written exactly as before, so that fixing the references does not quietly change what gets logged or stored.